On the edit-profile screen, after picking a new avatar, the header image shows the cropped file even when a compressed or original file is the one uploaded. That can be the wrong picture, or nothing at all if no crop exists. Each refresh of user info also keeps adding the same tags again, and the birthday picker keeps using the rows from an earlier refresh. After any refresh, the header, tags and birthday picker should all match the current data.

The avatar callback passes updateHeadPic the first non-null of compressPath, cutPath and realPath, but the success lambda always loads list[0].cutPath into vb.ivHead. When no crop was made, or when the compressed file is the one sent, the header shows a different file or nothing. I will compute the chosen path once into a local and use it for both the upload and ImageLoader.loadImage. That keeps the two from drifting apart again.

The userInfo observer rebuilds adapters and lists on every emission, as its comment says. But labelIB.tabs.addAll just appends, so tags pile up on each refresh. I will clear tabs before adding. The cached timeDialog is probably bound to the previous row and adapter, so I will reset it to null and let it be built again. I still need to check that the code building timeDialog handles null lazily. A test should emit userInfo twice and check that there is one copy of each tag. It should also pick an avatar that has no crop and check that the header loads the uploaded path.